On the card voucher list screen, the coupon request keeps running after the user leaves the screen. If it finishes late, its success and error callbacks still fire and touch a fragment whose view is already gone, which can cause crashes or stray toasts. An in-flight coupon request should stop delivering results once the fragment's view is torn down.

Right now getCardVoucher builds an RxHttp GET to "OwnerRelationCoupons/selectCouponsList", passing cardState as "couponsState". It observes on the main thread, has a doOnSubscribe hook, and subscribes with a success consumer plus an error lambda that shows throwable.getMessage() in a toast. The Disposable that subscribe returns is thrown away, so nothing cancels the request. Users switch tabs and leave the screen, so late responses can arrive after the view is destroyed, and the callbacks then work on dead UI.

I'll keep a single final CompositeDisposable on the fragment, add each subscription to it, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because the fragment instance can outlive its view in a pager and get a new view later. A disposed composite would quietly cancel every later request, while a cleared one still accepts new ones. A single Disposable field would also work, but the composite handles repeated lazy loads without any bookkeeping. A test should check that a request still pending at onDestroyView never calls its success or error callback, and that loading again after the view is recreated still works.